On someone's profile page, tapping the play icon on one of their voice posts misbehaves when a clip started on another screen, such as the feed, is still playing. The row assumes any playing audio is its own. So instead of starting the tapped clip it tries to stop playback and tear down an animation it never created. The same shared-player assumption affects the voice icon on the release screen. Tapping a clip should switch playback to that clip, and leaving the profile page should leave nothing playing.

The row click handler in PersonAdapter checks only whether the shared audioManager is playing. If it is, the handler stops it, then calls voicePlayer.stop() and nulls the field. A comment there admits this assumes voicePlayer was created by an earlier playVoice call. When the feed or any other screen started the clip, this adapter never set voicePlayer. The tap then probably hits a null voicePlayer and fails. At best it stops the foreign clip instead of playing the tapped one.

The adapter's own state already tells me whose clip is playing. voicePlayer is non-null only while a clip this adapter started is animating. So the stop branch should require both conditions: audioManager.isPlaying() and voicePlayer != null. Otherwise the tap falls through to the normal play path, and the tapped clip takes over the shared player. I considered only guarding the voicePlayer.stop() call. That would avoid the crash but still leave the user tapping twice to hear the row. Comparing the playing URL would need the player to expose its current source, which is more than this needs. ReleaseActivity has the same shape with voiceAnimation, so it needs the same guard.

For the profile page I'm writing a test in PersonTest. It registers a singer with a voice post and a bystander with another one, using the voicePost helper on CommentTest. It then signs in a listener and builds PersonActivity through an ActivityController, so I can drive pause, stop and destroy. Once adapter10 holds the one post, the test plays the bystander's clip through AudioPlayer.getInstance() to stand in for the feed. Then it clicks iv_play_icon on row 0.

The test pins down two things. First, the shadow of the shared player's data source equals the singer's clip, which shows the tap switched clips rather than stopping or crashing. Second, after the page is paused, stopped and destroyed, AudioPlayer reports not playing, which shows leaving the page cleans up. Whether the activity already stops audio on the way out still needs a look. This test needs imports for ActivityController, DataSource, AudioPlayer, CommentTest and assertFalse. ReleaseTest should get the matching check for the release screen.